The response handlers across the app's activities compare server status codes against bare numbers: 200 for success and 201 to 299 for business errors that have a server message. Each screen repeats these numbers. The code meanings should live in one shared place, so the handlers read clearly and the ranges can't drift apart between screens.

In the forgot-password handler, the code parses the `CheckAccountResp` status with `DataParseUtil.parseActivedInt`. A status of exactly 200 starts `SetNewPwdAcitivity` and calls `finish()`. A status from 201 through 299 inclusive shows `getStatusInfo()`, or the generic request-failed string when that is null. The feedback, address-edit, goods-display, evaluation and order-goods screens repeat the same literals. I want to reference named values from a shared `StatusCode` class in the protocol package instead. I pick named constants over a helper method such as `isBusinessError(status)` because it keeps each call site's structure identical and the edit mechanical. Behaviour must not change, so the success value has to be 200 and the error bounds 201 and 299. Both comparisons stay inclusive, as they are today. A status outside these ranges still falls through silently. I won't alter that here. This file needs the new import. Other activities get the same substitution. A small unit test should pin the three constant values so a later edit can't silently move the ranges. The bound names are spelled REQUESET. That spelling is odd, but every call site has to use it consistently.